In StyleListParser, the local reader variable for the server style list is named res_isr. The "res_" prefix is unclear, and it doesn't match the naming cleanup going on in the surrounding code. It should get a plain descriptive name so the stream handling is easier to read. Behavior must not change.

The block that reads the server style list wraps the incoming stream in an InputStreamReader called res_isr. It then wraps that in a BufferedReader, fills the HashMap of StyleGenre entries line by line, and later closes reader first and then the inner reader, inside a try that swallows exceptions. The "res_" prefix says nothing useful and reads like leftover noise. Nearby code is getting similar tidying: observer parameters renamed from time to bar, and redundant temporaries dropped in BBLib, ChordParser and the transpose helper. I'll rename it to isr.

The variable appears in four places: its declaration, its assignment, its use when building the BufferedReader, and the null-checked close. All four have to change together or it won't compile. I'm not moving to try-with-resources here, because that would change the exception handling, and this is only a rename. No new test is needed. Existing parsing of the server style list should behave exactly as before.